The return/warranty DI module still builds its three factory bindings with `FactoryProvider`, even though the rest of the project's Koin wiring now uses Koin's own instance-factory types directly. The bindings are `ReturnWarrantyViewModel`, `ReturnTitleMapper` and `ReturnAndWarrantyItemsMapper`. Leaving this one module on the old wrapper keeps it tied to a layer the other modules are moving off, and it will likely stop building once that layer goes. I want these bindings registered the same way as elsewhere. Resolution, scope, kind and options handling should stay exactly as they are today.

Today the module creates a `BeanDefinition` for each of the three types. Each definition uses the root scope qualifier, no qualifier of its own, the matching create lambda, `Kind.Factory` and an empty secondary-type list. It wraps each definition in a `FactoryProvider` and indexes it with `moduleBuilder.indexPrimaryType`. The two mappers then go through `BindingHelper.applyOptions` with a `KoinDefinition`. The view model is indexed only, which a comment already calls out as intentional.

The need comes from the wider move off the in-house wrappers. Other modules are being switched from `BeanSpec`, `DiDefinition`, `FactoryProvider`, `DiSingleFactory` and similar types to Koin's `BeanDefinition`, `FactoryInstanceFactory` and `SingleInstanceFactory`. This file already builds `BeanDefinition` objects, so the only outlier is the provider wrapper. `FactoryInstanceFactory` takes the same single `BeanDefinition` argument, so each provider becomes a one-for-one swap of type and constructor, plus an import of `org.koin.core.instance.FactoryInstanceFactory`. I considered keeping `FactoryProvider` as a thin alias over the Koin type. That would leave two names for one concept, and the sibling modules are dropping their wrappers outright, so I'm doing the same here.

Behaviourally nothing else should move. The view model must still skip `applyOptions`. The mappers must still get options applied with `null`. Kinds stay `Factory`, so no eager creation and no override step, unlike the singleton paths elsewhere. Still to check: whether `indexPrimaryType` and the `KoinDefinition` constructor accept a `FactoryInstanceFactory` without casts. They probably do, since the sibling files already pass it that way. I also need to confirm whether anything else still references `FactoryProvider`, so I know whether it can be deleted later or still has callers.

A test should load this module into a Koin container. It should check that each of the three types resolves from the root scope, and that two lookups of the same type return distinct instances, proving factory semantics held. Running Koin's module verification over it would also catch a missing dependency of the mappers or view model introduced by the rewiring.